On the level page, which opens in the in-app web screen from the "me" menu, every link the page follows loads inside that same screen. That includes links to unrelated outside sites. Those outside pages then run in the screen that carries the app's JavaScript bridge, which should only ever serve the app's own pages.

Links to the app's own pages, and to the site the screen was opened on, should keep loading in place. Links to any other site should open in the phone's browser, and the screen should keep showing the page it already had.

Today the WebViewClient in CommonWebViewActivity handles a followed link in two ways. It passes one kind of URL to the system with an ACTION_VIEW intent. For every other URL it falls through to the else branch. That branch calls view.loadUrl with an extra "Referer" header and returns true. So any http or https page, from any host, ends up inside the WebView that holds the JSInterface bridge. The cause is simply that the fallback branch has no notion of which pages belong to the app.

I'll make that fallback conditional on a host check. A page counts as the app's own if it uses http or https and its host matches one of these:
- the host of UriProvider.getBaseUrl();
- the host of the "url" extra the screen was started with;
- WeChat's H5 pay page, which needs the Referer header that branch already sets.

Only those pages keep the loadUrl-with-Referer path. Anything else becomes an ACTION_VIEW intent for the browser, and the method still returns true so the WebView does not navigate.

I considered adding a load-time check inside the bridge methods instead. I chose not to, because keeping foreign pages out of the WebView altogether is simpler and needs no change to the bridge. Matching on the base URL's host alone would break screens opened on another domain through the "url" extra, so I include that host too.

Some edge cases need care:
- A URL with no host, or a scheme other than http or https, must not count as the app's own.
- Host comparison should ignore case.
- The start extra can be null, so the check has to guard for that.
- If no app handles the browser intent, I catch ActivityNotFoundException and leave the current page as it is rather than crashing.
- The earlier branch that already hands certain URLs to the system keeps its place before the new check.

The activity needs an import of UriProvider, and probably of ActivityNotFoundException if it isn't there already.

For the test, I'll extend the level page case in WebPageTest, after the bridge's openDecorateMallPage assertion has consumed the DecorationStoreActivity intent. I'll drive the activity's WebViewClient directly through the Robolectric shadow's getWebViewClient. I'll feed it a small anonymous WebResourceRequest marked as a main-frame GET with a gesture. That needs imports of Uri, Intent, WebResourceRequest, Collections and Map. I call the overload taking a WebResourceRequest. That probably reaches the activity's handling either through its own override or through the default that forwards to the string overload; I'll confirm which when I run it.

The test should pin down three things:
- A link to UriProvider.getRules(), one of the app's own pages, becomes the shadow's last loaded URL.
- A link to an outside site leaves the last loaded URL unchanged.
- The outside link produces a started activity whose action is Intent.ACTION_VIEW and whose data string is exactly the outside URL.

I'll also update the class Javadoc so it says that the level page's links to the app's own pages stay in the screen and links to other sites open in the browser.